The preview screens no longer build against the current video, photo and base view model APIs. The recording check, the photo "left" count and the shared response observer are now exposed differently. Preview, Preview2 and Titan should compile again and keep their existing behaviour.

Right now `syncUpdatePreviewUI` calls `videoViewModel.isRecording()` as a function in `PreviewViewModel`, `PreviewViewModel2` and `PreviewViewModelTitan`. The photo-mask branch reads `photoViewModel.leftSize` as a property. `PreviewViewModel2` passes `responseObserver` to every `subscribe`. The cause is probably that those members changed shape on the other side. `isRecording` now looks like a Kotlin property. `leftSize` is probably only reachable through an explicit `getLeftSize()`. The observer is probably exposed only via `getResponseObserver()`. Either way, these call sites no longer resolve.

I could add compatibility accessors back to those classes. I would rather move the callers to the new forms, so each member has one way to be read. The logic stays the same. It is the same recording guard before hiding the take loading and clearing `isTaking`, and the same formatted `left_time` text. The observer wiring covers start, restart, stop, the storage speed test, options, state and result queries. I still need to check other callers elsewhere in the project. A test should pin down that the take loading is hidden only while previewing or idle and not recording, and that the photo-mask "left" text is still formatted.